The listener classes behind the card-input page use meaningless names like `s`, `i`, `dialoginterface`, `cardinputview` and `payparams`. A reader can't tell what a value holds, for example which string is the bank being selected. Rename them to say what they carry, and leave behaviour exactly as it is.

Today `ConfirmSubmitListener` keeps the page and a string field called `value`. In `onClick` it builds a `PayParams`, asks the page to fill it, dismisses dialogs, and then passes `value` to `payContext.applyBankSelection` together with the params, `smsSent` and the card number with spaces removed. The only meaning of `value` is where it ends up: it is the bank identifier for that selection. So I name the field `bankId`. I name the constructor arguments after the fields and assign them with `this.`, and I give `onClick` the conventional `dialog` and `which` parameter names. The local params object becomes `params`.

This is a rename only, so the call order and arguments to `applyBankSelection` stay identical. The sibling listeners get the same treatment for consistency. In some of them magic visibility ints become `View` constants, which needs an import. The field is package-private, so any outside reads of `value` still need a look. A test should check that confirming still forwards the same bank id, params, sms flag and stripped card number.